The property image view no longer lines up with the current image-loading options builder and the dp-to-pixel helpers. Its placeholder and error drawables, its 8dp rounded corners and its per-style padding are all set through calls that don't match what those helpers now offer. It needs to build cleanly and keep its look: same placeholder and error image, same corner radius, same 2dp/4dp padding for each style.

Today the view loads its image with `RequestOptionsBuilder`. It sets the placeholder and error through the bare `placeholder`/`error` methods and the corner radius through `DimensionUtils.dpToPx(context, 8f)`. In the style `when`, it assigns `padding` from `dpToPx(context, 2f)` or `dpToPx(context, 4f)`. The padding is used as a pixel count, so it presumably needs an integer. Elsewhere `dpToPx(context, …)` is followed by `.toInt()`, so that call probably returns a float and doesn't fit the padding. The fix is to move each call to the form the helpers now expose. I'll use the resource-specific placeholder and error setters and the float conversion with the value first for the corner radius. For padding I'll use the integer conversion rather than sprinkling `.toInt()` casts.

The section header view needs the same padding switch, and other views are moving their request options as well. I should still check every remaining `dpToPx(context, …)` caller. Behaviour should stay as it is: style 3 keeps its 0.24 alpha, and an unknown style still falls through to the last padding. How the integer helper rounds still needs a look, since that decides the pixel values. A test should pin the padding for styles 1, 2 and 3 at a known density, the 8dp corner radius, and that the placeholder drawable is used on both placeholder and error.